The channel title request parameters class is named ChannelTitleParams2. The "2" suffix means nothing, and the class's own log TAG already says "ChannelTitleParams". The class should carry its plain name in the channel data package, and every caller should compile against that name, so readers stop wondering whether another version exists.

Right now DetailChannelDataManager imports ChannelTitleParams2. For each vclassID in vclassIDList it builds one, calls setVclassID, and passes it to a new ChannelPageRequest. The ChannelPageRequest constructor takes a ChannelTitleParams2 as well. The class extends MgtvParameterWrapper, and its TAG string is already "ChannelTitleParams", so the suffix is the only thing out of line. I'm renaming the class and its file to ChannelTitleParams. I'm not adding an alias or a subclass, because keeping two names would bring back the same confusion.

Behaviour stays the same. The class body, including the VCLASSID key "vclassId", and the request logic are untouched. What has to move together is the class file, the ChannelPageRequest import and constructor signature, and the import and construction in this manager. I still need to search the project for any other reference to ChannelTitleParams2, including reflection or string uses, and check that no other class already uses the name ChannelTitleParams in that package. A clean compile is the main check. A test could also confirm that setVclassID still ends up under the "vclassId" parameter.